Queuing a mail can report success even though no mail file was written. The final move from the temporary folder into MAIL_PATH is unchecked, and it can fail, for example across filesystems. It also fails if the temporary folder doesn't exist yet. Callers need a true result to mean the mail is really queued, and a failure to return false.

The method writes the mail text into a temporary file under TMP_PATH, then calls tmpFile.renameTo(file) and returns true. renameTo reports failure only through its boolean, and nothing checks that boolean. So when MAIL_PATH and TMP_PATH are on different filesystems, or the move fails for another reason, the method still says the mail is queued. Only MAIL_PATH gets created up front. A missing TMP_PATH makes the temp-file creation throw, and as far as I can tell the method then returns false without ever queuing anything.

I'll create TMP_PATH the same way MAIL_PATH is created and replace renameTo with Files.move using REPLACE_EXISTING. Files.move also works across filesystems, and it throws IOException, which the existing catch already turns into false. That is better than checking renameTo's boolean, which would still fail across filesystems. The writer is also left open when an exception comes before close, so I'll close it in a finally. The test should point MAIL_PATH and TMP_PATH at directories that don't exist yet and check that the mail file appears with the expected pipe-separated content. The FTP spooler gets the same kind of writer cleanup.